When a user saves a new or edited address from the add-address screen, the saved record comes out scrambled: the phone number lands in the wrong field and the other values are shifted along with it. Saved addresses should keep the receiver, phone, province, city, district, detail and default flag in their proper fields, with a sensible zone for mainland numbers.

Today the save handler calls the presenter's addAddress and updateAddress with name, mobile, province, city, district, detail, postcode and isDefault. The comment there assumes the presenter reorders the values. It probably does not: the presenter and model seem to hand the values on by position to an API whose fields are receiver, zone, phone, province, city, district, detail and is_default. So the mobile goes into zone, the province into phone, and so on, and the empty postcode ends up in detail. The API has no postcode field, but it does have zone. I'll pass the values in the API's order and send "86" as the zone, since the form only takes mainland mobile numbers. I'll keep the existing rule for province and district: reuse the original address's values when editing, and send empty strings for a new one.

I could rename the parameters in the presenter instead. But the call site is where the order goes wrong, and fixing it there keeps the presenter and model as straight pass-throughs. I'll rewrite the comment to say that order matters. A test should save an address through the screen and check each field in the stored record, including zone "86". It should cover both the add and the edit path.